The pay API client still has to be built by hand, while the rest of the network layer (the network facade, the serializer, the per-backend networks) is being moved to Dagger. The pay API client also fails to build against the current serializer and polling options. We want the client to be injectable like its neighbours and to build again. Its behaviour must not change: every request still goes out under the Pay network name, is timed and logged, and returns a Result. Transaction polling keeps its 1-second interval, 15-minute timeout and 5-second resume on a missing network.

Today YPayApiImpl is a plain class whose constructor takes a NetworkFacade, a RequestsLogger and a Serializer. Something has to create it by hand, yet NetworkFacade, KotlinSerializer, MobilePaymentApiImpl and the networks now have @Inject constructors. NetworkFacade also takes its networks as a map keyed by NetworkName. So the smallest fix is to put @Inject on YPayApiImpl's constructor too, so Dagger can bind it to YPayApi. I prefer that to a hand-written provider method, which would only repeat the constructor. I still need to check that some module actually binds YPayApi to this implementation.

Two compile problems sit in the request helpers. Serializer.decodeFromJson is generic in T and takes a KType, and T appears only in the return type. The as-cast that follows does not take part in inference, so T cannot be inferred at the call sites. Both error-detail decodes and the success decode need explicit type arguments: Payload<YPayApiErrorDetails> for errors and Payload<T> for success. The polling options' missing-network policy now names its delay parameter nextInterval instead of initialDelay. I keep the same 5 seconds, and I leave the 1-second interval and 15-minute timeout as they are.

I am also widening networkFacade, serializer and networkName from private to internal. My reading is that the reified send helpers are inline, and an inline function that is not private cannot touch private members of its class. Internal visibility lets them compile without exposing anything outside the module. I could make the helpers private instead, but I don't know what else calls them, so I keep their visibility and widen the fields.

A test should build the client with a fake NetworkFacade and check a few things. A success body wrapped in Payload decodes to its data. A non-successful response decodes the error details from the body and fails the Result, and a missing body fails it with EmptyBodyException. The logger gets exactly one entry per call, holding the request and the outcome. Polling should be checked against the interval, timeout and 5-second resume on missing network. A graph-level check that Dagger can build YPayApi is worth having too.